The +CPBS handler builds its final result codes from bare numbers: 0 for success and 4 for failure. This applies on the set path, on both phonebook storage branches, and on the default case. The same numbers show up across the other AT command handlers, so a reader has to remember what 0 and 4 mean. A typo in one of them would go unnoticed. The handlers should use the named OK and ERROR result codes everywhere, with no change to what any command returns.

In AtCPBS, the set command returns new AtCommandResult(4) when parseArgs reports an error. Otherwise it stores mStorageType under KEY_CPBS and returns new AtCommandResult(0). The read path also answers 4 in several cases: when getMERecordCount or the SIM count gives a negative total, when the contacts or "content://icc/adn/" query returns a null cursor, and in the default branch. The code only works because 4 means ERROR and 0 means OK. Nothing in the source says so, and the same literals are repeated in AtCREG, AtCEREG, AtCGSN, AtS, AtCSO, AtCNMI, AtCMER, AtVTD, AtCMUT and more.

I will swap each literal for the AtCommandResult.OK or AtCommandResult.ERROR constant. I will not add per-handler helpers or a local constant, because AtCommandResult is already the type every handler constructs. Keeping the names on that class gives one place to look. I still need to check that OK and ERROR really equal 0 and 4. If they do not, this stops being a rename and changes what the host sees.

Behaviour has to stay exactly the same. The set path must still write shared data only after a valid argument, so a rejected +CPBS keeps the earlier storage selection. The failure paths must still produce ERROR. Results that handlers build from a response string are untouched. I'll sweep the remaining handlers for leftover bare 0/4 constructor arguments. A test should check that a bad +CPBS argument gives ERROR and leaves KEY_CPBS unchanged, and that a valid one gives OK.